The dynamic group pop-up no longer works with the asset lookups it relies on. The vendor and site lists it uses are now handed back as general maps rather than Hashtables, so the pop-up's casts and its Hashtable-typed variable no longer fit. The action also has to let the lookups' checked exceptions propagate. The goal is for the Vendor and Site choices, and every other criterion, to fill the pop-up as they did before.

Right now DynamicGroupPopUpAction.execute parses selVal into an int. When the value is between 1 and 19 it fills a Hashtable named hash from the criterion's lookup. For 3 and 6 it casts the results of AssetUtil.getAllVendor() and getAllSites() to Hashtable. FDSearchUserAction now reads getAllSites() into a java.util.Map, so that method probably returns a Map now, and getAllVendor probably does too. The cast is then wrong. It throws ClassCastException when the result is some other Map type. The execute signature also declares no exceptions, and that probably no longer compiles against the lookups now being called. SearchNAction and RoleDefAction get the same added throws Exception.

I'll declare hash as Map and drop both casts, and add throws Exception to execute, which Struts' Action allows. I prefer this to copying the results into a new Hashtable, which would mean an extra copy and hiding the real type. The other branches that still build a Hashtable remain valid as Maps. I still need to check that the later code reading hash only uses Map methods and not Hashtable-only ones such as keys() or elements(), and that it tolerates map types other than Hashtable. A test should pick 3 and then 6 and confirm that the vendor and site entries appear with criteria set to "Vendor" and "Site". It should also confirm that another criterion in the 1–19 range still fills the pop-up.